The clean-your-machine screen no longer builds against the reorganized app modules. Its view model now lives under a different type in the app's clean package, and the instruction step component exposes subtitle and description differently. The screen should compile and show its numbered cleaning steps as before.

Right now CleanYourMachineFragment imports cleanmachine.CleanYourMachineViewModel and declares it through viewModels(). When it builds each step, it creates an InstructionStepView and calls setSubtitle and setDescription before setStepNumber and setImage. Other screens are moving their bindings and view references to new packages and names, and this fragment needs the same treatment. So I point the viewModel property at the type in app.clean, which is named CleanYourMachineFragment2. That name is unclear for a view model, but it is the type the HiltFragment base is meant to work with, and I keep the viewModels() delegate. On InstructionStepView, subtitle and description are now plain properties. Inside apply, a bare assignment would refer to the outer locals of the same name, so I qualify them with this.

setStepNumber and setImage stay as they are, and the container still has to start empty because each step is appended. I still need to check that the binding import resolves. A test should check that every step shows its subtitle, description, number and image in order.